The PDF branches in PmsBenefitGrant's file-picker handling encode each document with Base64.encodeToString(..., 0). The bare 0 only works because it happens to equal Base64.DEFAULT. Anyone reading the code has to look that up to confirm that PDFs are encoded the same way as images from getStringImage, with a line break every 76 characters. The comment above the hosteller branch even has to explain the zero. The encoding should be stated plainly at each call, so the matching behaviour is obvious and hard to break by accident. The encoded output must not change.

Today, when a PDF is picked, the code switches on cert_identify. Each branch it covers (hosteller, disability, study, thesis, book, hostel fees, mess fees) reads the file with readFileBytes(path1) and stores Base64.encodeToString(bytes, 0) in its own field, for example hosteller_base64_val or thesis_bas64_val. It then sets the matching extension field to "pdf", swaps the preview image to R.drawable.pdfdoc, recolours the upload label and closes the keyboard. The comment on the first branch says that flag 0 is Base64.DEFAULT, the same flag getStringImage uses. It also says PDFs and JPEGs therefore reach the server in one encoding, with a line break every 76 characters.

Nothing is broken at runtime. The issue is that a literal 0 hides the intent. The comment has to explain the number, and the other branches carry no such note. Someone tidying up could "fix" one branch to NO_WRAP or another flag without noticing that the server receives images through getStringImage in the DEFAULT form. If that happened, uploads of the same allowance would differ in shape depending on file type.

I will write Base64.DEFAULT at every call site instead of 0. Because DEFAULT is 0, every encoded string stays identical byte for byte. I considered pulling the encoding into a helper shared with getStringImage. That is a larger refactor and touches the image path, which I don't want to disturb here. The named constant gets the readability benefit without moving any logic. I will also trim the comment so it no longer explains a magic number. It will simply say that Base64.DEFAULT matches getStringImage. I will keep the notes about line breaks and memory, since a 2 MiB PDF still becomes roughly 2.8 million characters held in one String.

Edge cases stay exactly as they are. A cert_identify that matches no branch still drops the file. An IOException from readFileBytes still leaves the slot unchanged, as the surrounding comment describes. I am not changing how the files are read or how big they can get. Branches beyond mess fees continue past the lines I'm touching, so I need to check them for any remaining literal 0 and change them too for consistency. I should also check whether getStringImage itself passes a literal 0 or Base64.DEFAULT. If it uses 0, it probably deserves the same treatment, since the comment leans on it.

No other file needs to change. Base64 is already imported, as the existing calls show, and the constant comes from the same class.

A test should confirm that the encoding is unchanged. Encoding a sample PDF byte array through the path should produce the same string as Base64.encodeToString(bytes, 0). That output should contain a newline after each 76 characters of encoded text. Ideally, one check would encode the same bytes through the PDF path and the image path and compare the wrapping, so any future divergence fails loudly.